The typed-link dialog's confirm handler still depends on app.ui.TextInputView, which does not build yet, so the dialog code cannot compile. Confirming the dialog should read the link from the typed-link field it actually holds and still start nothing on empty input.

For kind 0, DialogClickListener.onClick casts its target to TextInputView and calls getText(). It then rejects a null Editable through Objects.requireNonNull, converts the text to a String, and does nothing when the input is empty. Other kinds record the tapped item in a ChoiceState. TextInputView is not buildable for now; MenuClickListener also drops its date-picker case until that element builds. The typed-link field the dialog uses is a widget.Refreshable, so the cast should name that type. I could keep TextInputView and get it building first, but that work is blocked. Retyping the cast is the smallest step that makes this class compile.

Refreshable's getText() has to return an Editable so the null check and the toString call still work. I still need to look at each place that builds a kind 0 listener and confirm it passes a Refreshable. If any caller passes something else, this cast will throw ClassCastException. A test should cover four cases: a Refreshable holding a link is read on kind 0, empty text starts nothing, a null Editable still throws, and non-zero kinds still record the choice.